The filter in the measure-unit dialog adapter writes the adapter's shared filtered list from the background filtering thread. That thread then races with the main thread, which reads the same list to bind rows and report the item count. Filtering should only change what the adapter shows when results are published on the main thread.

In performFiltering, the Filter's worker thread assigns listFiltered directly: to list when the constraint is empty, otherwise to the new filteredList. It then puts that same field into FilterResults. The comment already admits that publishResults sets the same reference again on the main thread, so the worker-side write is redundant. It also lets the RecyclerView see a changed backing list before notifyDataSetChanged runs, and that can probably cause inconsistency errors or wrong rows.

I'll hold the result in a local ArrayList<Settings>, resultList. Both branches assign it, and it goes into filterResults.values, so the field is only written where publishResults assigns it. I'll still reference list directly for the empty case, not copy it, which keeps today's behaviour. Nothing else needs changing, as long as publishResults still casts values and assigns listFiltered. That is worth a quick look. A test should check that listFiltered stays unchanged until publishResults runs, for both an empty and a non-empty constraint.